The activation pending screen and its result screen are still wired to older activation and resource types, while the rest of the project has moved to the renamed activation event values (logout, authorised, unauthorised, next screen), the renamed logout dialog callback, the activity's renamed screen state holder, and the shared resource provider from the app config module. These screens need to follow that move so they build again and keep behaving exactly as before: logout prompt, result screen on approval or denial, and closing when the user moves on.

The observer on `ActivationPendingActivity` switches on `privacyOption.type` against `ActivationOutcome` values. `LOGOUT` builds a `LogoutDialogListener` and shows the logout dialog. `FAILURE` and `SUCCESS` each open `ActivationResultActivity`, set `RESULT_OK` and finish. `DISMISS` only sets `RESULT_OK` and finishes. Everything else returns to home and records analytics properties through `pendingActivity.binding.store.setProperties`. Those type and member names no longer line up with the rest of the project, so this file has to follow the renames.

The mapping should keep behaviour unchanged: `LOGOUT` stays `LOGOUT`, `FAILURE` becomes `ActivationEvent.UNAUTHORISED`, `SUCCESS` becomes `AUTHORISED`, and `DISMISS` becomes `NEXT_SCREEN`. The logout branch builds a `LogoutDialogCallback` in place of the listener. The else branch reads `pendingActivity.screenState` in place of `binding`. I pass the `setProperties` arguments by position, not by the `pageName`/`props` names, because the target's parameter names probably differ now or cannot be named from Kotlin. That still needs a look. In the result view model, the `AppResources` dependency is replaced by `ResourceProvider`, `getStringFormatted` by that provider's `getString`, and `SessionKey` is built with positional arguments. Its dependency injection binding still needs checking.

The main risk is mixing up the outcome mapping, for example sending an unauthorised event to the success screen. Another risk is a new event value falling silently into the else branch and sending the user home. I still need to check which other values `ActivationEvent` defines. Tests should feed each event type to the observer and check what happens: the logout dialog is shown, the correct result intent is started before `RESULT_OK` and finish, the next-screen event only finishes, and other values return home and set properties. They should also check that the result view model formats the vehicle name into its description text.